The response models used by the order service have field names that have nothing to do with the data they hold. A page header keeps the page number in `name` and the total count in `code`. A service detail keeps the total fee in `remark` and the discount in `status`. Materials put the price in `initData`. Business types put a code in `url`. Anyone reading the parsing code or the screens that use these objects has to keep a mental map between the two. The fields should be named after the JSON keys they carry, and behaviour should stay exactly as it is.

At the moment the parsing in OrderService fills generic-looking fields with unrelated server values. `GroupHeader.type`, `name` and `code` receive "pageLength", "pageNo" and "totalCount". `AttachmentInfo.type`, `name` and `url` receive "busiTypeId", "busiName" and "busiCode". `NameValue.key` and `value` hold "name" and "code". `ServiceDetail.status` and `remark` hold "preferentialFee" and "totalFee". The lists `extras` and `labels` hold materials and pay services. `OrderExtraInfo` and `LabelValue` carry goods and service data under names like `title`, `initData`, `attrValue`, `extra`, `label` and `value`. The code works, but only because producer and consumer agree on the same arbitrary mapping. That makes mistakes easy, for example reading `header.name` as if it were a display name.

I could add comments or small accessor methods on top of the existing fields. The simpler choice is to rename each field after the JSON key it mirrors: `pageNo`, `totalCount`, `busiTypeId`, `busiName`, `busiCode`, `preferentialFee`, `totalFee`, `goodsName`, `price`, `useCount`, `unit`, `serviceName`, `materials`, `payServices`. The names then document themselves. This is a pure rename. The keys passed to `optString`, including the default "0" for the fees and "" for `unit`, stay exactly as they are. The model classes stay plain holders. `ServiceDetail` still creates its two lists empty, so the consumer that calls `materials.size()` cannot hit a null.

The rename touches every reader, and the compiler will flag any I miss, as long as nothing reaches these fields by reflection or uses them as serialized form keys. `AttachmentInfo` is Serializable, so if an old instance is ever persisted or passed in a Bundle across an app update, its field names change under it. That case is probably harmless here, but I want to check it. The readers I know need updating are these. `ServiceFeeItemDetailActivity` uses the total to gate payment and parses the discount with `Float.valueOf`. `ServiceItemAdapter` compares `busiTypeId` with the selected status. `ServiceSubmitActivity` shows `busiName`, posts `busiTypeId` and uses the `name` and `code` of the time slot as label and tag. `MyServiceHistoryFragment` works out the next page from `pageNo` and checks for page "1". Comments that refer to the old names, such as the "extras and labels" note in `ServiceDetail` and the remarks in the activity, should be updated to match. Otherwise they go stale.

`NameValue` has to change the same way, from `key` and `value` to `name` and `code`. Any other classes that share these model types, such as other parsers or adapters, still need a look. I must not rename `ServiceDetail.title` or `receivableFee`, or the existing `goodsBrand` and `goodsModel`, because they already match their keys.

A test should feed the parsers sample JSON and assert that each renamed field holds the right key's value. It should cover the "0" defaults for `preferentialFee`, `totalFee` and service `price`. It should check that materials and pay services end up in the right lists. It should also confirm that the history paging still moves from `pageNo` to the next page number.